Several of our Java screens, including the store screen's activity, are meant to stay in step with the null checks and companion access the Kotlin side of the app relies on. The helper those checks would call does not exist under the name they use, so they cannot simply be written in without breaking the build. I want each such check kept as a visible note at its place, disabled. The companion access should be real code. The project must keep compiling, and the store screen must behave exactly as it does now.

Today showRestartAlert reads the store alert title and restart message and builds a MessageDialog with this and 3. updateEmptyState takes the list view (binding.app, cast to RecyclerView) and the empty message (binding.titleText) and flips them. When isEmpty is true the list gets 8 (GONE) and the message gets 0 (VISIBLE). Otherwise it is the reverse. No null checks guard either binding value, and nothing touches MessageDialog's companion.

The checks I want to mirror are checkNotNullExpressionValue on "binding.storeList" and "binding.noProducts". They would call KotlinIntrinsics from an intrinsics package that exists nowhere, so compiling them would fail. The import could be pointed at some other class, but that means guessing at an API we do not have. Instead I keep the import and both calls as commented-out blocks, each saying why it is left out. The sibling search fragments and the intent handler get the same treatment, so the pattern stays uniform. I keep the comments rather than dropping the checks entirely, because I want the intended check sites on record. The companion read, MessageDialog.Companion stored in a MessageDialogCompanion local, does compile, so it goes in as real code. The import for it comes from events. I still need to confirm that MessageDialog really exposes Companion with that type.

Nothing in the visible paths changes. The local is unused and has no side effect, and the commented blocks do nothing. A test should check that the file builds. It should check that updateEmptyState(true) leaves the list GONE and titleText VISIBLE, and that false gives the opposite. It should also check that showRestartAlert still shows the dialog with the same title and message.